When the server refuses to join via an invite that no longer holds, the app tells the user "Le serveur est injoignable pour le moment." That is misleading. Users should instead be told whether the invite hit its usage limit or has expired or been revoked, so they ask for a new one instead of retrying.

Right now `toUserMessage` maps every `EsseError.Network` to the same "server unreachable" text. A refused invite probably comes back as a `Network` error carrying an HTTP 410. That makes a definitive refusal look like a transient outage, and the user keeps retrying something that will never succeed. I am keeping the mapping where it is rather than adding a new `EsseError` subtype. A new subtype would mean touching the error model and every exhaustive `when` over it, and the status and detail already carry what I need.

So inside the `Network` branch I check `httpStatus`. Anything other than 410 keeps the current message. For a 410, if `detail` contains "invite_used_up" I say the invitation has reached its usage count. Otherwise I say it has expired or been revoked. `detail` may be null, so I read it through `orEmpty()`. Tests should pin down the 410 case with and without that marker, a 410 with a null detail, and a non-410 status still giving the unreachable text.